The offer check task is hard to read and maintain. It calls one-letter methods (c, f, e, m, a) on the home facade, the JSON objects and the home screen, so nobody can tell from the code what each call does. Its names also drift from the sibling expiry check task: it uses daysToExpiry and showRechargeAlert where that task is moving to daysLeft and showExpiryPopup. I want the task to use clear, descriptive names that match across both tasks. Every routing decision and every piece of user-visible behaviour must stay exactly as it is.

Today the task runs a facade call named c in the background, passing the activity and the circle request. It then parses the response data as a JSON array and reads only the first element through c(0). It checks for an expiryDate key with f and reads it with e. When it needs to open OfferActivity, it builds the intent from homeScreen.m() and starts it with homeScreen.a(i). None of these names says what it does, so every reader has to track down the definitions to follow the flow.

The sibling ExpiryCheckTask is being moved to readable names in the same pass. It will use getJSONObject, has and getString on the JSON types, getActivity and startActivity on its owner, a daysLeft field and showExpiryPopup. I want this task to use the same vocabulary. The home screen side needs daysLeft and showExpiryPopup to exist there, probably by renaming daysToExpiry and showRechargeAlert rather than adding new members. I still need to check what type homeScreen is, and confirm that it and the expiry task's owner really expose the same members after the rename. The facade method called here becomes fetchStoreStatus. That is a different method from the fetchStoreList the sibling task calls, so I won't merge the two. Each task keeps its own request builder: buildCircleRequest here, buildSubscriberInfoRequest there.

I'm renaming in place instead of pulling the shared intent-building into a helper. The same three lines (new intent with payee_mobile_number, then start) repeat in several branches, and a helper would be tempting. But that would reshape the control flow, and the point here is a behaviour-neutral cleanup that is easy to review. The comments already describe the routing, and they should stay accurate after the rename.

Edge cases must come through unchanged. Only element zero of the array is read. A missing expiryDate key opens OfferActivity and returns. A present but null or empty value does the same. getString runs only after has confirms the key, so the guard still holds. The day count comes from TimeUnit.DAYS.convert on the difference between the parsed expiry and today's date, formatted through the same SimpleDateFormat. On a ParseException it is logged, and daysLeft keeps whatever value it had before. The comparison stays at daysLeft <= 730. That shows the popup with the raw expiry string, including for negative counts. On the failure path, the message "Invalid Vodafone Number" opens OfferActivity with isCrossPlatRecharge set to true. The message "Newly Acquired Customer – please do an FRC recharge" shows the popup with false and that message. Any other message, or an empty or null one, opens OfferActivity plainly.

Beyond the home screen and the facade, I need to update every other caller of the old names: daysToExpiry, showRechargeAlert, the facade's c, and the m and a helpers if they were real methods and not framework ones. I also need to confirm the JSON types actually provide getJSONObject, has and getString with the same semantics as the letters they replace. In particular, getJSONObject(0) on an empty array has to fail the same way c(0) did, so the JSONException handling still covers it.

Tests should pin the routing, not the names. They should cover: a missing key leads to OfferActivity; an empty expiry leads to OfferActivity; an expiry at or below 730 days, including a past date, shows the popup with true and the raw string; a later date leads to OfferActivity; the invalid-number message sets isCrossPlatRecharge; the FRC message shows the popup with false; any other or empty message leads to OfferActivity. Every OfferActivity intent should also carry payee_mobile_number set to homeScreen.msisdn.